The splash screen's signup observer does not build against the current splash fragment and its view models, so the fragment cannot use it to watch the "not authorized" state. It should compile and behave correctly: run the signup/support check, and reload the region map without letting the splash move on early.

Right now SplashSignupObserver starts the signup work through CoroutineUtils.launch with positional arguments: splashViewModel.viewModelScope, null, 0, a SignupRequestCoroutine built from splashViewModel, and 3. That form is hard to read and does not fit how the rest of the code launches coroutines. I want a plain launch block on splashViewModel.viewModelScope that calls the view model's unregistered-support check, passing the block's receiver. That receiver is probably the coroutine scope, which I need to confirm. I prefer this to keeping the hand-built coroutine object, because it ties the call to a named view-model method instead of opaque numbers. I also still need to check how SignupRequestCoroutine's extra constructor argument and the trailing 3 were used.

In the branch that reloads the region map, the observer writes fragment.dataReady and calls refresh(). The fragment has no dataReady; its gate is dataLoading, which proceedWhenDataReady reads as prepareComplete. So I set dataLoading to false and call the view model's update(). To allow this, the fragment opens up dataLoading and related fields and switches observeSplashState to this observer. A test should check three things: the check runs once when notAuthorized fires, the reload path clears dataLoading and requests an update, and the splash does not proceed until regionData is observed again.